In the house editor, a tap that lands outside the room misbehaves. The tile under the pointer is worked out from the camera view and the pointer position, but it is never checked against the room's width and height. A tap beyond an edge can therefore point the cursor at a cell that does not exist. Such a tap should instead select the nearest cell inside the room, and the cursor should never move past the room's edges.

The pointer handler divides (viewX + pointerX) and (viewY + pointerY) by tileSize × Scale.factor and takes the results as newTileX and newTileY, with no bounds check. A point beyond the last column or row gives an index of width or more, or height or more. isBlockedTile then reads tiles[y * width + x] directly, and its comment says the caller clamps to the map edges only after this lookup. So an out-of-room coordinate can reach the array, either wrapping into another row or going past its end. I plan to clamp newTileX to the range 0 to width − 1, and newTileY to 0 to height − 1, right after computing them. Then a tap outside the room picks the nearest edge cell, and the "tap the same cell again" comparison against tileX and tileY also sees the clamped value. So tapping just outside a cursor already on the edge fires the right menu action when there is one, which seems reasonable.

Separately, I'll make isBlockedTile return true for any cell outside the room before it indexes the array. Cursor movement then stops at the edges no matter what the caller does afterwards, and I'll update the doc comment to match. A test should tap past each edge and check that the cursor lands on the edge cell without an exception.